The value click listener on the chart no longer compiles. It still uses the old popup-anchor type, and it refers to keypad and context fields on ChartFragment that have since been renamed or removed. It also reaches into the keypad's value-tag field directly. The listener needs to work against the current fragment and popover API. Tapping a value field should still open the reused number keypad, reset to zero, right of the tapped view.

Right now the listener casts holder.callback to ChartFragment. It creates a PriceKeypadView once and caches it on the fragment. The view's tag is stored as a String, the keypad value is reset to 0, the mode is set to PadMode.NUMBER and the keypad is refreshed. The popup opens through showPopup with PopupAlign.Right at 360 by 350. Other classes such as TLogFragment and NewsListAdapter have already moved their popover code onto app.ui.widget.dialog.Direction, with TLogFragment using showPopoverDefault. This listener still points at the old names. I'll switch the import to Direction and call showPopoverDefault with Direction.Right, keeping 360, 350 and true as they are. The fragment field becomes numpad, and the keypad is built with fragment.activity rather than fragment.context.

For the tag, I'll use the standard setTag on the keypad instead of the valueTag field. That means whatever matches the result to the field probably has to read it back with getTag now, which I still need to check in ChartFragment's listener callback. The cast of the tag to String stays, so a non-String tag still fails the same way as before. A test should pin down three things: the keypad is created once and reused, its value is 0 on every open, and the tag round-trips to the result.